Each editor and rendering setting in the editor settings registration currently hooks into usage reporting by passing a standalone reporter object. Keeping these reporters as free-floating singletons separate from each setting's configuration makes them hard to keep consistent, and several are named after internal key names rather than the labels users see (for example "line spacing" versus "line height"). Each setting's reporting should be defined in one per-setting configuration unit applied inside the setting's block. Every setting that reports today should keep reporting the same data, and settings registered without a block should stay as they are.

Today the registration function walks through `SharedEditorSettingsKeys`, `EditorSettingsKeys` and `EditorRenderingSettingsKeys`. For a subset of keys it opens a configuration block and does one thing inside it: it calls `reporter(...)` with a named object such as `IndentStyleSetting`, `LineSpacingSetting` or `ShowFileStatusSetting`. Other keys are registered bare, with no block. Keys such as `softWrapEnabled` carry a `ui` block that gives a presentable name and group. So usage reporting lives in a flat set of reporter singletons that the registrar pulls in one by one.

I want each reporting setting to be a unit that configures the setting itself. It receives the block's receiver and does its own wiring, rather than being a value handed to `reporter`. Then whatever a setting needs for reporting, and later possibly more, sits in one place, and this file shrinks to "apply setting X to key Y". The simplest form inside each existing block is a call like `LineHeightSetting(this)`. I'm choosing that over a wider registrar API that takes the reporter as a parameter, because the block already exists at every call site and passing `this` keeps the registrar's surface unchanged.

Where it is clear, I'm aligning the names with user-visible wording instead of key names. `lineSpacing` maps to `LineHeightSetting`, `renderWhitespace` to `ShowWhitespaceSetting`, `guides` to `VisualGuidesPositionSetting`, `fontFamily` to `FontSetting`, `previewTab` to `EnablePreviewTabSetting`, `indentStyle` to `IndentUsingSetting`, `showFileStatus` to `ShowInspectionsStatusSetting`, and `showFloatingDebugPanel` to `ShowDebugToolbarSetting`. Some keys, including `showTabs`, `showTooltipOnHover`, the `showLineStatus` through `showIndentGuides` group, and `showNavBar` and `showStatusBar`, end up with numbered names like `EditorSettingKeysExt2Setting3`. It is unclear what those names refer to. I'll keep them as they are for now and maybe revisit them later, rather than invent labels I can't confirm.

The main risk is mis-pairing, since the mapping is no longer one-to-one by name. `showAutoImportWidget` now goes to `ShowBuildToolWidgetSetting` and `showFileTemplatesSuggestion` to `SuggestFileTemplatesSetting`, so the key's value type has to match what each new unit expects. The key identifiers should also stay what the reporting backend already knows, so existing data doesn't split across old and new ids. The renaming must affect Kotlin names only, not the reported ids. Keys without a block, such as `markupWithoutSmartMode`, `fontHinting`, `showFoldings` and `stickyLinesMaxCount`, should keep no reporting, and the `ui` block on `softWrapEnabled` should stay as it is.

Elsewhere, the new per-setting units have to be defined, most likely next to where the old reporter objects live. Each should probably install the same reporter the old object provided. The old objects then need removing or deprecating. I also need to check whether other registrars or tests refer to the old names such as `ShowTabsSetting` or `CaretBlinkingEnabledSetting`, and update them.

A test should register everything through this function and then, for each key, check that a reporter is attached exactly where one was before. It should confirm that the reported identifier and value encoding for each key match the previous output. It should also check that bare keys still have no reporter. A spot check on the renamed pairs, such as line spacing and auto-import widget, would catch a swapped pairing.